The event listener that handles mob and player deaths uses vague local names. `temp` stands for the mob's "chance:amount" drop string in one place, for the player's drop string in another, and for the list of protected items in a third. The killer is called `pl2`, and lore lines are called `st`. This makes the death and drop logic hard to read and review, and a slip between the different `temp` variables is easy to miss. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

The mob death handler builds a lower-case key from the entity type and looks it up in `data.mobDropsAmounts`. It stores the result in `temp`. If that is non-null, it splits on ":" and parses index 0 as the chance and index 1 as the amount. Otherwise it falls back to `mobDropsBaseChance` and `mobDropsBaseAmount`. The player death handler does the same thing with `data.playerDrops` keyed by the victim's name, again in a variable called `temp`. It holds the killer in `pl2`, and when the random roll beats the chance it pays `pl2` and messages them. Further down the same method, `temp` is reused again, this time as a `List<ItemStack>`. It collects drops whose lore has a "Protected on Death" line, tracked through a loop variable `st`, and those stacks are later removed from `e.getDrops()`.

Nothing here is broken. The problem is that one method has two unrelated things both called `temp`, one inside the killer block and one after it, with different types. A reader has to track scope to know which one is meant. `pl2` next to `pl` also hides which player is the killer and which is the victim.

I am keeping this a pure rename rather than restructuring. Pulling the duplicated "chance:amount" parsing into a helper is tempting, because it appears in both handlers. But that changes structure and invites changes in behaviour, such as how a malformed string with no ":" is handled. That can come separately.

The names follow what each value is. The drop lookups become `dropString`, which ties back to the comment mentioning `buildDropsString`. The killer becomes `killer`, the lore iterator becomes `line`, and the item list becomes `protectedDrops`. Every use has to be updated together: both `split` calls in each handler, the `payPlayer` and `sendMessage` calls, the `add` inside the lore loop, and the removal loop over `e.getDrops()`. The related executor and configuration code has the same kind of vague naming, with `temp` for the respawn cost string and `valid` for the subcommand parser. I will rename those at the same time so the cleanup is consistent. The comment that mentions `valid` by name needs updating too.

Edge cases stay exactly as they are. A missing key keeps the base values. `nextInt(100) < chance` is unchanged. The protected-lore matching still accepts both the colour-coded and plain "Protected on Death" text. Since both old `temp` variables were in separate scopes, renaming them to different names cannot create a clash. I should still confirm that no other local already uses `dropString`, `killer`, `line` or `protectedDrops` in those methods.

Because behaviour is meant to be identical, tests should pin down the existing outputs. A mob with a configured "1.0:50.0" entry should use chance 1.0 and amount 50.0, and an unconfigured mob should use the base values. A player killed by another player should pay the killer and send the "was dropped!" message. An item with the protected lore line should be removed from the drops while other items stay. A successful compile plus these checks is enough.